In the profile-list handling of QtiEuiccServiceImpl, the local array holding the converted profiles is named EuiccProfileInfoList, with a capital first letter. That reads like a type name and clashes with Java's lowerCamelCase rule for locals. I want it named in the usual local-variable style so the code reads consistently with the rest of the file. Behaviour must not change.

On a successful LPA result, the method builds an array of EuiccProfileInfo with one entry per UimLpaProfile, in card order, or leaves it null if the card returned no profile array. It logs the count, using 0 when the array is null, and wraps the array in a GetEuiccProfileInfoListResult with code 0. The local holding the array is named EuiccProfileInfoList. With a leading capital, a reader can mistake it for a class, and it is inconsistent with names like euiccProfile and uimLpaProfiles right beside it.

I will rename it to euiccProfileInfoList at every use in this method. That covers the declaration, the allocation, the element assignment, the two references in the log line, and the constructor argument. A pure rename is the right scope; there is no reason to restructure the loop or the null handling here. The similar naming cleanups happening in the helper, factory, AIDL/HIDL and service classes belong to the same tidy-up but are separate edits. The new name must not shadow anything. The nearby names are result, resultObj, uimLpaProfiles, i, uimLpaProfile, euiccProfile and euiccProfileInfResult, so it doesn't. Since behaviour is identical, an existing test of the result code, list contents, order and the null-array case is enough. No new assertions are needed beyond confirming it still compiles and passes.